The placement-request code across the ad classes (stream, banner, splash, reward video, full-screen) has drifted apart. Some build the request map through one-off locals for app id, package name or context, and others write values straight in. The stream loaders for each network name their placement parameter differently (`platformId` in two places, `placementId` in another). This makes the near-identical code harder to compare and maintain. Bring these paths to one plain, consistent style. Requests, parameters and failure behaviour must stay exactly as they are.

In `StreamAd`, the request builder reads the app id from `UESpUtils.getString(mContext, "ye_id")!!` into a local and only then puts it into `params`. It does the same with the package name from `YYAppUtils.getPackageName(mContext)`. Neither local is used anywhere else. `loadTT` and `loadTX` take `platformId` and `loadKS` takes `placementId`, yet all three do the same thing. Each lazily configures its controller through the `isInitialized` check and then calls `load` with the value. The other ad classes repeat the same pattern with aliases like `context = mContext`, `adID`, `appId`, `pkgName`, `s` or `thisTimeP`.

I want to inline the single-use locals straight into the map assignments and give the three stream loaders one shared short parameter name. I'm doing this in place rather than adding a shared request-building helper. The endpoints, `ad_type` values and callbacks differ per class, and a helper would change structure that these classes rely on, which is more than a consistency pass needs. In the sibling classes I'll drop the `context` aliases in favour of `mContext` directly and use clearer names such as `orientation`, `platform` and `callback`.

Inlining must not change evaluation order or semantics. The `!!` on the stored app id still throws before `UERepository.getObject` runs when nothing is stored under "ye_id". The package name is still read at the same point, after the optional `last_platform` entry. A test should check that the map sent for the stream request has the same keys and values, with and without a non-zero `errorP`. It should also check that a missing "ye_id" still throws before any network call.